The catalog write actions (save, update, delete) are written against our own database connection, statement, result and callback types. Room's suspending runner cannot accept them, so the catalog DAO's save, update and delete methods cannot go through Room's connection API alongside the reads. They also use a local catalog entity type instead of the shared one from the core data package. I want these write paths to run directly on Room's SQLite connection, return Kotlin results, and use the shared catalog entity. Their SQL and outcomes must not change: the new row id, or -1 when nothing was inserted.

CatalogUpsert is one callable with two kinds, chosen by classId. Kind 0 inserts a catalog with INSERT OR ABORT, using nullif(?, 0) so an id of 0 becomes NULL and SQLite assigns a rowid. It then runs SELECT changes() and returns -1 if the count is 0. Otherwise it returns last_insert_rowid(), boxed as a Long. Every other classId takes the update branch. That branch binds the id twice, once as the new value and once as the WHERE key, then reads changes() and throws the count away. Today all of this is typed against DbConnection, DbStatement, ObjectFunction and VoidResult, and uses a CatalogEntity from a local entity package.

The problem is the calling side. The DAO methods need to hand these callables to Room's DBUtil.performSuspending, and that function expects a Kotlin Function1 that receives an androidx.sqlite SQLiteConnection. Update and delete also have to produce kotlin.Unit so they fit the Continuation<? super Unit> signatures. With our own interface and our own VoidResult, nothing lines up. CatalogDelete has the same issue and gets the same treatment.

I am keeping the SQL written out by hand in CatalogUpsert rather than delegating to the insertion and update adapters. The adapters are gaining createQuery and bind overrides with the same statements, so delegating is an option. But the hand-written path already gets the insert id and the "-1 on no change" rule right, and switching now would change two things at once. So this is a type-level swap. The prepare, bind, step and close calls keep the same shape on SQLiteStatement, and only the declared types, the casts, the interface and the returned singleton change. An adapter layer that wraps SQLiteConnection in our DbConnection would also work, but it adds indirection for nothing. The cost of my choice is that the SQL now lives in two places, and the adapter comments need to say it mirrors CatalogUpsert.

There are edge cases to keep. The changes() query must run right after the write, before any other write on that connection, because it reports only the latest statement. The getClass() calls on insertionAdapter and updateAdapter are kept. They throw a NullPointerException before any SQL runs if a field is null, and the DAO constructor assigns both, so they should not fire. Every statement is still closed in a finally block, including the changes() and last_insert_rowid() queries. On the update side, the classId dispatch still treats anything that is not 0 as an update, and the DAO constructs it with 1.

Alongside this, CatalogDaoImpl gains the suspending read, write and Flow methods that implement the CatalogDao interface. CatalogEntity becomes a Kotlin data class with @JvmField fields, so entity.id and entity.name keep working from Java, and a typealias in package de points to it. Any remaining users of DbConnection, ObjectFunction or VoidResult elsewhere probably need a look after this.

Tests should cover these cases:
- saveCatalog with id 0 returns a fresh, positive rowid.
- Saving a duplicate primary key aborts instead of replacing the row.
- updateCatalog keeps the row's id and changes the other columns.
- Updating a missing id completes without error.
- deleteCatalogEntity on an unknown id is a no-op.
- The update and delete callables return Unit.INSTANCE.

The -1 branch needs to be pinned too. Under OR ABORT, a conflict throws rather than returning, so reaching that branch deliberately may take some thought.